The feedback dialog on the app-version screen, where a user corrects a reported version (for example saying the version should be 4.2 rather than 4.1), has no test that checks the correction reaches the server. Add coverage that an authenticated user's submission is sent through the real API and that the server's reply shows up as the message. The message must also be dismissable afterwards, so users aren't left with a stale notice.

VersionViewModelTest already uses TestBackend to check rating aggregation in versionsState, but nothing covers submitFeedback. That is the call the feedback dialog makes with the package name, the old version, the corrected version and a comment. Submitting probably needs a logged-in user, so the test has to set one up through the backend's own API. It requests a verification code, registers with the code from backend.server.lastCode, logs in, and stores the token pair in backend.tokenManager. Faking the user state would skip the auth path, and that path is what I want to exercise. I build the view model the way production probably does: AppVersionRepository over the same apiService, the api itself, and backend.userManager().

submitFeedback runs asynchronously and posts to the main looper, so a single idle isn't enough. I poll message.value, idling the Robolectric main looper and sleeping briefly, with a 10-second ceiling so a broken path fails the test instead of hanging it. The assertion compares against the exact server text "提交成功". That ties the test to what the server returns rather than to some generic local string. Then clearMessage must reset message to null. No production code changes should be needed if the flow already works.